The campaign popup API client, its interface and its callers refer to RxJava and Guava types by short names such as c_2, j and o, and those names are unclear. Readers cannot tell that these are Observable, Preconditions and ImmutableList, and tools cannot navigate to them. The code should use the libraries' standard names, so that anyone working on the campaign popup can read the return types and argument checks. The behaviour must stay the same: the same endpoints, null checks and error mapping.

RetrofitCampaignPopupApi implements CampaignPopupApi. Its getPopupContent and updatePopupStatus return c_2<...> and guard their arguments with j.a(...). The nested Retrofit service declares its GET and PATCH methods with c_2 return types as well. Going by usage, c_2 is the RxJava Observable and j.a is a Guava-style precondition check. Neither name says so, and both imports point at packages (com.google.a.a, rx) whose meaning is unclear. I want every one of these references to use the real type names: Observable from rx, and Preconditions and ImmutableList from com.google.common.

The change cannot stay inside this class. CampaignPopupApi has to move in step, or the overrides will no longer match. CampaignPopupManager subscribes to getPopupContent and also uses the Action1, scheduler and lifecycle-event types under short names, so it should get the same treatment. The other user interfaces (CoreUserManager, AccountApi, UserSettingsApi) and the rate-app and translations code use the same c_2 alias. I will rename those together so the project does not end up half converted. The Retrofit service's return types must still be something the configured call adapter accepts, and that is probably the RxJava adapter, which expects Observable. I am leaving the method names alone in this pass. The .a calls and Preconditions.a still need a look, because a plain rename of the import does not make them resolve. The same goes for the o type argument once its import points to ImmutableList.

Passing an int id to the null check boxes it, so that check can never fail. Only the locale, platform and status checks do real work. A test should confirm that the code compiles against the real library types. It should check that a null locale or platform still throws before any request is made. It should also check that error bodies still go through DranolioApiExceptionFunc1, and that an empty popup list still results in nothing being shown.